When the damaged areas are confirmed, navigation to the next step can go ahead before the selected areas have been written to storage, so the next step may see stale or missing areas. The step should only save its state and move on once the areas are stored.

Today, after the empty-selection check returns early, the view model launches a separate coroutine on the IO dispatcher to assign storage.areas. It then sets isLoading and launches a second coroutine on main that calls navigation?.saveStepState() and clears loading. The two coroutines are independent, so saveStepState can run, and the user can move on, before the write finishes. That is the race.

I won't add a join on the first job. Instead, I'll drop that launch and do the write inside the main coroutine with withContext(coroutineDispatchers.io()), ahead of saveStepState. The work stays off the main thread, but it becomes sequential, and isLoading covers the save as well as the navigation. With no navigation, loading now clears once the save is done. The empty-selection early return stays as it is. The date step has the same pattern, so it gets the same ordering fix. A test should pin down that storage.areas is already set when saveStepState is called, and that an empty selection neither stores nor navigates.